On a city page such as 韩国城, the brand grid under the 大牌 label drops the first brand. The first slot after the label opens 雪颜 (brand 2) instead of 晨露 (brand 1), so 晨露 cannot be reached from the city page at all. Every brand should appear in order, starting in the slot right after the label, and each slot should open that brand's filtered goods with the right title, brand id and radio id.

In the city test I take child 0 of `ev_list_view` and click `img_2`. Today the test expects the started intent to carry 雪颜, brand_id 2 and radio_id 1. That expectation encodes the bug: the first image slot is the row label (韩国\n大牌 or 推荐\n大牌), and the first real brand slot already shows the second brand. My guess is that the child view builds each brand slot's index from the slot's position in the row without allowing for the label slot. That would skip brand 0, and every later slot would be one brand ahead. I still need to confirm this in the adapter that backs the expandable list.

I would fix the index mapping in the adapter itself so that the slot after the label reads brand 0, the next reads brand 1, and so on. I don't want to pad the brand data with a dummy entry to absorb the offset. That would leak a layout detail into the model and shift the click handlers' brand ids as well. The edge cases are rows that have fewer brands than slots, and the last slot. With the shift removed, the last brand is no longer pushed past the end, but a slot with no brand behind it should stay empty and do nothing when tapped rather than fail.

The test should check that `img_2` now opens 晨露 with brand_id 1 and radio_id 1, and that `img_3` on the same row opens 雪颜. Together these show the order is intact and nothing is skipped. I'll keep a single reference to the row view so both clicks hit the same row, and rename the test so it says every brand after the label is listed.